The installation record type names its registration status enum through PersistedInstallationStore, while its generated implementation, AutoValuePersistedInstallation, uses the RegistrationStatus nested in com.google.firebase.installations.local.PersistedInstallation. Because the two disagree, the implementation's getter and builder setter cannot properly override the abstract ones, and the record probably does not build. I want the record to use the same status enum as its implementation and the rest of the installations code, so it compiles again. Its behaviour should not change: the builder defaults, the with* copy methods and the status checks stay as they are.

Today every mention of the status type in this abstract record goes through PersistedInstallationStore.RegistrationStatus. That covers the abstract getRegistrationStatus, the defaults in builder(), every with* method, every is* predicate and the abstract setRegistrationStatus on the nested Builder. The concrete AutoValuePersistedInstallation and its Builder import RegistrationStatus from com.google.firebase.installations.local.PersistedInstallation. An override has to match the abstract parameter type exactly and return a compatible type. So the implementation's setter and getter probably do not count as overrides of these declarations, and the @Override annotations fail. The fix is to make this class name the same enum the implementation uses.

The obvious shorthand would be to qualify the enum as PersistedInstallation.RegistrationStatus, since the enum's outer class has that name. I cannot do that here. This class is itself called PersistedInstallation, so that qualified name would resolve to a nested type of this class, not the Firebase one. Writing the fully qualified com.google.firebase.installations.local.PersistedInstallation.RegistrationStatus at each use would work but is long and noisy in a class that mentions it more than a dozen times. A single-type import of the nested RegistrationStatus brings in only the enum's simple name. It does not import the outer class, so it does not clash with this class's own name. After that, every use can just say RegistrationStatus. That is also exactly how AutoValuePersistedInstallation refers to it, so the two files read alike.

The change is mechanical, but the behaviour rests on constant names, so I need to check that the imported enum actually declares ATTEMPT_MIGRATION, REGISTERED, UNREGISTERED, REGISTER_ERROR and NOT_GENERATED. These are the names this class compares against and assigns. The predicates compare with ==, which is correct for enum constants and does not change. The documented quirk stays: ATTEMPT_MIGRATION makes both isNotGeneratedOrMigrating and isMigrating true. The defaults in builder() also stay: creation time 0, expiry 0 and status ATTEMPT_MIGRATION.

Other code still needs a look. Anything that calls setRegistrationStatus or reads getRegistrationStatus while naming PersistedInstallationStore.RegistrationStatus will stop type-checking against these signatures. Such callers probably include whatever persists and reloads these records, and they would need the same switch. I should also check whether PersistedInstallationStore still declares its own RegistrationStatus. If it does, two unrelated enums with the same constant names would exist. That makes mistakes easy, because a constant from the wrong enum would be rejected only at compile time, not silently accepted.

The nested Builder declaration matters most. Its setRegistrationStatus parameter type must match the override in AutoValuePersistedInstallation.Builder exactly, or that subclass stays abstract. The getter's return type has the same constraint against the implementation's getRegistrationStatus. Once both agree, builder() can keep instantiating AutoValuePersistedInstallation.Builder and assigning it to PersistedInstallation.Builder.

A test should pin down the behaviour that depends on the status type:
- A fresh builder().build() reports isMigrating and isNotGeneratedOrMigrating as true and the other predicates as false, with creation time and expiry both 0.
- withRegistered yields REGISTERED and carries the fid, tokens, creation time and expiry it is given.
- withUnregistered, withNotGenerated and withRegisterError each set the matching status, and the error variant also keeps its message.
- A toBuilder().build() round trip preserves every field, since each with* method relies on that copy.